The file manager activity's loader code has small bits of clutter. onCreateLoader builds the CursorLoader in a local only to return it on the next line, and onLoadFinished computes a MIME-type column index that is never read. Tidy these up so the code is easier to read, with no change in behaviour.

In onCreateLoader, the code creates a CursorLoader on MediaStore.Files.getContentUri("external") with the projection and a DATE_ADDED DESC sort order. It stores the loader in a local variable and returns that variable right away. The local adds nothing, so I return the constructed loader directly. The arguments stay the same, so the query, the selection and the sort order do not change. Nothing else reads that variable, which makes dropping it purely cosmetic.

In onLoadFinished, type_MIME is assigned from getColumnIndex on MIME_TYPE but is probably never read inside the do loop that fills PdfModel. I still need to check that loop before deleting it. If the MIME type is meant to feed into PdfModel, wiring it in is a separate change. Otherwise, removing it only drops a harmless lookup. The projection may still request MIME_TYPE, and I leave it alone because the selection may depend on it. Nothing new needs testing here. A check that the list still fills and keeps the same order is enough.